The helper methods in the API outline class for TCPServer use meaningless parameter names such as str, charSequence, i, i2, cls and strArr. Someone reading these wrappers around NotificationChannel construction, getSystemService, autofill structure callbacks, requestPermissions and startForeground cannot tell what each argument is without looking up the platform API, and the two int parameters of the startForeground wrapper are easy to mix up. I want every parameter to carry the name the platform uses for it, with no change in behaviour or signatures, so the class can be read and reviewed directly.

Each non-empty static method in this class forwards its arguments unchanged to a single framework call. The NotificationChannel constructor, ForegroundService.getSystemService, TextInputLayout.onProvideAutofillStructure and onProvideAutofillVirtualStructure, PermissionFragment.requestPermissions and the three-argument startForeground all receive parameters named str, charSequence, i, i2, cls or strArr. The existing doc comments already explain some of them in prose, such as "the int is the importance" and "the third argument is the foreground service type". So the information is there, just not in the names, and readers have to match comment words to positions by hand.

The fix is to rename the parameters after the platform signatures. For the channel constructor that is id, name and importance. The getSystemService argument becomes serviceClass, the autofill flags become flags, and the permission request takes permissions and requestCode. startForeground gets id, notification and foregroundServiceType. I could instead expand the doc comments, but the comments already state this, and descriptive names cannot drift from the code the way prose can. I keep the comments as they are, because they also carry the API-level caveats.

Parameter names are not part of a Java method's binary or source signature. So the overloaded m and m$1 methods keep their identity, and callers need no changes. The empty marker methods such as m_3, m$1() and m$2 stay untouched. Several overloads share the name m, so I take care to rename only within each method's parameter list and body. I also make sure each forwarded argument keeps the same position, especially the two ints in startForeground, where id comes first and the service type last. A swap there would compile but misbehave.

No behaviour changes, so the existing build and tests should pass. If anything is pinned down, it is that the project still compiles and that starting the foreground service and creating its notification channel still work on API 26 and 29+ devices. No other files need edits.